Every network screen repeats the same handler.post boilerplate to report a failed request on the UI thread. Non-200 status codes go to OnStatusError, and exceptions go to OnRequestException. The recharge card screen has its own copy. I want this failure reporting shared, so behaviour stays consistent and new screens don't copy the pattern.

Today in RechargeCardActivity the request thread checks the HTTP status. If it isn't the success case, it copies the status code into a final String and posts an anonymous Runnable that calls MyApplication.OnStatusError. The catch block does the same with a final Exception and OnRequestException. The same two Runnables exist nearly word for word in CarNumAddActivity, CarNumAddActivity2, RechargeCardBindActivity and RechargeNowAcitivity. InvoicingActivity has the exception half, and RechargePayActivity branches on e == null inside its own Runnable.

I'll give MyApplication one static helper. It takes the handler, a code, an exception and a context, posts a single Runnable, and picks OnStatusError when e is null and OnRequestException otherwise. RechargePayActivity already uses exactly that convention, so it is the natural contract. Callers pass null for the unused argument. The toasts still run on the handler's thread, so dispatch behaviour doesn't change. The catch variable no longer needs to be final. In RechargePayActivity, the dialog reset stays in its own post and the error reporting moves to the helper. A test should check that a status failure shows the status-error path, an exception shows the network-failure toast, and neither runs on the worker thread.